The camera setup code gets the executor for its bind listener through an unclear helper, `e4.a_2.c(activity)`. The comment next to it names the same opaque call, so the code is hard to read. It should say plainly which executor runs camera binding. Callers of the same helpers across the app need the same cleanup.

Right now `CameraSetupRunnable` chains `providerInitFuture` through `h0.g_2.f` to get `cameraProviderFuture`. It then registers a `CameraBindRunnable` on that future using the executor from `e4.a_2.c(activity)`, and the comment above repeats that name. What that call returns is not obvious from its name. The other call sites of the same family make it very likely that it wraps `ContextCompat`: `e4.a_2.b_2.a` lines up with `getColor`, `a_3.b` with `getDrawable`, and `a_2.a` with `checkSelfPermission`. That would make `c` the activity's main executor, which is also the thread camera binding should run on.

I'll call `androidx.core.content.ContextCompat.getMainExecutor(activity)` directly, fully qualified like the other single-use call sites, and update the comment to match. Behavior should be unchanged. The binding still runs on the main thread once the future completes. The other opaque calls in this method (`y1_2`, `g0.a_2.c()`, `h0.g_2.f`) stay as they are. A test should check that `CameraBindRunnable` runs on the main looper after the provider future completes.